The app keeps two helper utility classes, CommonUtils and CommonUtils2. Callers are split between them. Some files even import both. This makes it unclear where shared helpers belong. All callers should use the single CommonUtils class, and CommonUtils2 should no longer be referenced anywhere. Behaviour must not change.

This activity reaches CommonUtils2 in two places. The first is the "file:" path branch, which strips the five-character prefix and calls loadSampledBitmap. The second is the take_photo path in openImageSource, which builds photoFileName from timeStampFormat plus ".jpg". Elsewhere CommonUtils2 helpers are reached from BindChildren, MFeedBackActivity, PayPopup, WXPayEntryActivity, WebViewNoX5Activity and others. RegisterParentAccount already imports both classes. I could keep CommonUtils2 as a thin forwarding shim, but that keeps the split alive, so I'd rather point every caller at CommonUtils directly.

That only works if CommonUtils really provides loadSampledBitmap, timeStampFormat, postEventEntity, openGallery, callPhone, formatDecimal, toChineseNumber, sendBroadcast, isNetworkAvailable and isWifiConnected, with the same signatures and behaviour. I still need to check that against CommonUtils itself. The BaseActivity doc comment mentions postEventEntity, so it should name the new class too. A whole-project search for "CommonUtils2" should then come back empty. A compile is the main check. A quick test that the timestamped photo names and sampled-bitmap loading still behave the same would also pin down parity.